The composable helpers, including LabelText and BlockText in ComposableStubs, take their modifier as the unclear type q0.m_2 rather than Compose's Modifier. Callers then have to cast both ways to call them. These signatures should take Modifier directly, so the types read plainly and line up with the Text calls they wrap.

Today LabelText and BlockText declare their modifier as q0.m_2?. Inside, they cast it with "modifier as Modifier? ?: Modifier" before handing it to Text. The Modifier type is what Compose actually consumes, so the q0.m_2 parameter type only adds friction. Callers such as the bodyText wrapper cast an app.compose.ui.Modifier to q0.m_2? just to call in. I'm changing the parameter type to Modifier? and leaving the null fallback to plain Modifier as it is. The cast inside becomes redundant but harmless, so I can keep it for now.

This only works if the whole project moves together. Labels.text, the Java LabelPart.label, DetailsText, StyledText and the various screen Content entry points all need the same switch. Any caller still casting to q0.m_2? would then fail to compile. I probably also need to check whether Modifier is already imported in each file. A compile of the module, plus a quick render of a label with a null modifier, should confirm the fallback still applies.